The test support for question screens works around the screen's endless count-up by using reflection to flip a private stopTimer field, so the main looper can idle before the next screen starts. That reaches into the activity's internals and does not act like Android. Once a user submits or leaves a paper, Android would destroy the screen. The question screens are now expected to stop their own timers when destroyed. Tests should drive the screen through its real lifecycle end, then wait for the looper to go quiet, so they check the shutdown the app really performs.

Right now startQuestions builds the activity with Robolectric.buildActivity and runs it through create, start, postCreate and resume. It then returns only the activity and throws the controller away. Once the screen finishes, stopCountUp reflects on a field named stopTimer, sets it to true and runs the due tasks. The count-up reposts itself at once for as long as that flag is false, so without the hack Robolectric could never idle. The hack depends on a private field name and never checks that the activity stops its own timers when it goes away. The app now relies on that: the Ok-to-home paths call finish(), and the comments say onDestroy stops the timers.

I want the helper to end the screen the way Android does, with pause, stop and destroy. For that it needs the ActivityController, which startQuestions currently discards. I'll keep a static map from Activity to controller, filled in startQuestions and cleared in the @After next to server.stop(), so no controllers carry over between tests. The new destroyQuestions removes the entry and runs the controller's pause, stop and destroy. It then uses waitUntil on the main looper's shadow until isIdle, instead of one pass of runDueTasks. If onDestroy fails to cancel the count-up, the looper never goes idle, so the wait can't succeed. I'm counting on waitUntil to fail the test in that case. I still need to check that waitUntil has a bound or timeout and doesn't spin forever. Calling destroyQuestions on an activity that never went through startQuestions would throw a NullPointerException because remove returns null, and that is acceptable here.

The paper test's call to stopCountUp becomes destroyQuestions. After that call, starting ResultActivity and reading its fields should still work. The test then pins down that the destroyed screen leaves nothing reposting on the main looper.